On the main screen, a tile view that the list reuses for a different screen keeps parts of the screen it showed before. A tile that had a picture can keep that picture next to its new icon. A tile that had glyph or short text can keep that text when the new screen has none. Each tile should show only its own screen's icon, however the list scrolls or refreshes.

The main screen list binds each screen to a tile that has an image view and a text view, screen_item_image and screen_item_text. Some screens use a drawable, some use an icon-font glyph such as "\uf013" with a non-default typeface, and some use short text such as "RST" for Restart. Binding probably sets only the view that the current screen needs and leaves the other one alone. A recycled holder then keeps the old drawable or the old text. I have not yet checked the adapter's onBindViewHolder, so that cause is an inference.

The fix belongs in the bind step. Each bind should reset both views, clearing the drawable and setting empty text, before it fills the one the screen uses. The typeface probably needs the same reset. Turning off recycling would hide the problem rather than fix it. I will pin this down in MainScreenTest by taking live holders and rebinding them directly. Position 0's holder is rebound to position 6, and its image drawable must be null. Position 1's holder, the one with the glyph, is rebound to position 0, and its text must be "". Both of these assume that position 6 has no image and position 0 has no text, which I need to confirm against the screen data.